The dependency-injection module definition no longer matches the classes it wires up. Several imports point at types or packages that do not hold what this file expects. The active auto-reply container entry builds its two set/get auto-reply slots from a provider and a mapper instead of real set and get use cases. The result is a module that will not compile against the current code, or that hands the wrong objects to consumers of the auto-reply state. The definitions should resolve the correct classes, and that container should carry actual set and get active-auto-reply use cases built on the auto-reply repository.

Definition index 6 currently returns an ActiveAutoReplyUseCaseContainer built from UseCaseProvider and EvsaRelMapper, each wrapping the AutoReplyRepository. The container's fields are named setActiveAutoReplyUseCase and getActiveAutoReplyUseCase, so those two arguments are clearly in the wrong slots conceptually. I am retyping the container's constructor to take SetActiveAutoReplyUseCase and GetActiveAutoReplyUseCase, so this call site has to pass exactly those. GetActiveAutoReplyUseCase is a thin class: its invoke returns the repository's getActiveAutoReply flow. I keep the existing shape: the repository is looked up once per wrapper with the explicit scope.get<AutoReplyRepository>() type argument, as the comment there explains.

The other problem is the import block. Names like ElroVexMapper, ReceiverPreferences, ActiveHoursMapper2, ActiveDaysMapper2 and ReceiverUseCaseB are used throughout this file, but the classes that should fill those roles live elsewhere. They are InboxRepository, ElroVexLocalDataSource, ActiveHoursRemoteDataSource, ActiveDaysRemoteDataSource and GetOutOfTimeMessageUseCase. ActiveReceiverUseCase comes from usecase.activereceiver rather than receiver. I could rename every use site in the body. Import aliases are smaller, though, and keep the rest of the definitions untouched, so the fix stays reviewable. The same aliasing approach is needed in the sibling module files. For example, the definition there that builds ActiveReceiverUseCaseContainer should take SetActiveReceiverUseCase instead of UseCaseProvider. Those files should be fixed consistently.

I keep the UseCaseProvider and EvsaRelMapper imports for now. They are probably still referenced by other definitions in this file, but I still need to check that before dropping them. I also need to confirm that every aliased type's constructor matches the arguments each definition passes. An alias only fixes the name, not the signature. Any other place that constructs ActiveAutoReplyUseCaseContainer has to be updated too, or it stops compiling.

A test should resolve definition 6 from a scope that provides an AutoReplyRepository and assert the following. The container's setActiveAutoReplyUseCase is a SetActiveAutoReplyUseCase, and getActiveAutoReplyUseCase is a GetActiveAutoReplyUseCase. Invoking the get use case returns the flow that the repository's getActiveAutoReply produces. A broader check that the whole module graph resolves would catch remaining wrong aliases.